In the chat history screen's read-status loading, the two read-marker values are stored in locals named `l` and `l1`. Both come from the same room and partner ids, so nothing tells them apart except the DAO method called. They need descriptive names so the two read markers are not mixed up later. Behaviour must stay exactly the same.

Today `LoadReadStatusRunnable.run` selects the history cursor and looks up two longs: `getMyLastReadTalkId` and `getHerLastReadTalkId`. Both calls take the same room id and partner id from the controller. It then passes cursor, `l`, `l1` into `ApplyCursorRunnable` on the UI thread. Since the arguments are identical and the values share a type, swapping them at the constructor call would compile cleanly and silently flip the markers. The only safeguard is the local names, which carry no meaning. I rename them `myLastReadTalkId` and `herLastReadTalkId`, after the DAO methods, and keep their order in the constructor call. The same kind of cleanup applies to `SendReadReceiptTask`, where `l` becomes `lastChatId`.

This is a pure rename. Call order, threading and arguments stay the same. The ordering inside `ApplyCursorRunnable` probably matches "mine then hers", but that still needs a look. A test could stub the DAO to return distinct values and check which marker the adapter receives.